The undo/edit/chart test for a player's rounds enters its three rounds in a loop whose wait is not trustworthy: it waits for a round count that comes from the stored scores, not for a known total. The test should confirm each round landed with the expected running total before going on.

In undoEditAndChartWorkOnThePlayersRounds, the loop taps "+10", "+5" and "-1" on card 0, taps check_button, then reads scores(0), counts its comma-separated entries and waits until round_count shows that number. The expected value comes from the same state that is being checked, read right after the click. If the stored scores have not yet changed, or the label already shows the old count, the wait can pass before the round is really in place. It also never checks the running total after each step, so a wrong value only shows up at the final "14" assertion, if at all.

I plan to replace the loop with three calls to commitRound, each given the button text and the total it should produce: 10, then 15, then 14. The helper probably exists in this test class already, but I still need to check that it takes this shape and waits on the displayed total. With fixed expected totals, each step waits for an outcome known in advance. The final team_score assertion and the undo, edit and chart checks after it stay the same.